The app component exposes several bindings a second time under misleading names. Examples are a QueueManager published as "settingsProvider", a QueueWatcher as "appSettingsProvider", and an HttpLoggingInterceptor as "loggerProvider". The fragment and service injectors read through these names, so it is hard to tell what actually gets injected. Every consumer should read each binding under the name that matches its type. The confusing duplicates should go away.

Right now AppComponent declares nine extra @JvmField providers under a comment saying they are the names FragmentInjectorImpl and ServiceInjector read bindings under. Each is just another reference to an existing DoubleCheck provider. For example, settingsProvider is queueManagerProvider, settingsStoreProvider is playbackPreferenceManagerProvider, artworkRepositoryProvider is mediaImporterProvider, and dspRepositoryProvider is equalizerAudioProcessorProvider. Because they alias the same instances, scoping is not affected. The cost is readability: a reader of an injector sees "settings" where a QueueManager arrives. I could rename the aliases, but deleting them and pointing callers at the real fields removes a layer of indirection entirely.

So I remove the aliases and update every reader. In FragmentInjectorImpl that covers the queue, mini-playback and related view models, the logging fragment (which moves to savedStateRegistry) and the frequency response dialog. In ServiceInjector it covers PlaybackService's settings and appSettings fields. Other readers, possibly of plexAuthProvider, jellyfinConfigProvider or dspRepositoryProvider, still need a search, since compilation will flag any I miss. A test should confirm that each injected field receives the same singleton instance as before.